The Clerk user-profile view module still builds and looks up its prop and function converters through the old argument-type wrapper. That wrapper is being replaced project-wide, and the old name is misleading because it also describes prop types and owner types, not only function arguments. This module has to move to the replacement so it compiles alongside the shared cache, `Property` and `ViewFunction`. The `isDismissible`, `hostBackButton` and `customPages` props and the three `navigateCustomPage` converters must keep the same cache keys, types and runtimes, so JavaScript sees no change.

Right now the module defines six converters. Three are for the props `isDismissible`, `hostBackButton` and `customPages`, and three are for the view function: the view, the page String, and an optional String. Each one reads `ArgumentTypeCache.cache` with a (KClass, nullable) pair and casts the result to `ArgumentType?`. On a miss it builds a new `ArgumentType` from `LazyTypes.of(...)` and a runtime. The prop converters pass `null` as the runtime. The function converters pass `view.runtime`. A miss is never written back to the cache, so every registration builds a fresh instance.

The need comes from the shared types around this module. `ArgumentTypeCache.cache` is becoming a map of `TypeRef`. `Property` and `ViewFunction` are taking `TypeRef` and reading `scope.value as AnyType`, instead of wrapping `type.kType` in a new `AnyType` each time. `AsyncFunctionSpec`, `ClassSpecBuilder.ownerType` and other modules such as `T3SecretInputModule` and `AdmissionBridge` are moving too. If this file kept casting to `ArgumentType` and passing those into `Property(...)` and the converters array, it would no longer compile. The new name also fits better, since the same wrapper describes prop types and owner types, not only arguments.

I am doing a straight rename at each site. The other option the code suggests is keeping `ArgumentType` as an alias or subclass of `TypeRef`. That would leave two names for one concept, and the cast from the cache would still need to match what the map really holds. The rest of the project is moving in one step, so this module should match it exactly. I am not moving the lookups into a shared helper like the reified `argumentType()` in `T3SecretInputModule`. That would change how this module resolves types on a miss, which is out of scope.

The details to keep exact are the cache keys and constructor arguments. The Boolean props key on the boxed `Boolean::class.javaObjectType` but build from `java.lang.Boolean.TYPE` on a miss. `customPages` and the page String key with nullable `false`. The optional third argument keys with `true` and builds from `Reflection.nullableTypeOf`. Props keep a `null` runtime and function converters keep `runtime`. The array order (view, page, optional) must stay, because it has to match the function's arguments. The miss path still does not store back into the cache; I am leaving that as is. Since `Property` and `ViewFunction` now cast `scope.value` to `AnyType`, I need to check that a `TypeRef` built with a `null` runtime still yields a usable `AnyType` there.

Everything else that touches the old type has to change with it. That includes the cache declaration, `Property`, `ViewFunction` and `PrimitiveResultFunction`, `AsyncFunctionSpec`, `ClassSpecBuilder`, and every module that reads the cache or constructs the wrapper. A search for leftover `ArgumentType` references, in code and in comments, should come back empty. Where the cache is read from Java, the cast target needs updating too.

A test should register this module and confirm three things. First, the three props exist with Boolean, Boolean and String types. Second, `navigateCustomPage` takes its converters in view, page, optional-String order, and the third accepts null. Third, on a cache hit the exact cached instance is reused, and on a miss an instance is built without being added to the cache. A simple check that `toPropSetter()` and the function component build without a cast failure would also cover the new `scope.value` path.